The media gallery's grid cells are sized from the screen height, not the width. On a tall portrait phone each thumbnail comes out far bigger than its column, so images load at the wrong size and the grid looks off. Cells should be square and match the width of each of the two columns.

The gallery sets up a vertical StaggeredGridLayoutManager with 2 spans. It then reads ScreenUtils.getScreenHeight into `height` and passes height/2 for both dimensions to GalleryAdapter. ScreenUtils.getScreenWidth is also called, but its result is thrown away. The comment itself works through the example: a 1920 px tall screen gives 960 x 960 cells. With two columns on a 1080 px wide screen, each column is only 540 px, so the adapter works with a size nearly twice what a column can show. The cause is simply using the wrong axis.

The fix is to keep the width result and pass width/2 for both sides, so each square cell matches one of the two columns. I'll update the comment to say this. The getScreenHeight call becomes unused. I'll leave it in place for now, though it probably could go. Landscape is an edge case: half the width could then be taller than the screen, which is acceptable for a vertical grid.

A test or manual check should confirm that GalleryAdapter gets half the screen width on a known display size. I still need to look at how GalleryAdapter uses these values, for example for thumbnail decoding or item layout. I also need to check whether any other screens pass height-based sizes.